The Robolectric tests that wait on background work time out too early, currently after 3 or 5 seconds. When the machine is slow or loaded, they fail even though the work would finish. Give them enough time to pass reliably while still failing if something truly never happens.

The AppServicesTest check polls WorkManager for a pending UpdateShortcutWorker entry tagged by class name. It sleeps 20 ms between polls and gives up after 3000 ms. Then it asserts that an unfinished periodic request with a 12-hour interval exists. The comment explains that enqueueing happens in the background and that other tests' application starts schedule this work as well. So on a busy runner the enqueue can land after the deadline, and the test fails for timing reasons only. The other suites have the same problem. They poll the main looper against deadlines of 3000 or 5000 ms, waiting on answers that arrive from a client thread and take real time.

I'll raise every deadline to 30_000 ms rather than tuning each one. The loops already exit as soon as their condition holds, except SplashTest.settle, whose default condition never holds, so those calls run to the full deadline. Elsewhere the longer limit only delays reporting a real failure. In this test the assertion itself stays the same: periodic, unfinished, 12 hours. Only the waiting budget changes.

FlowHost.await needs more than a bigger number. It currently calls run(50) in a loop. I'll change it to sleep and then idle the main looper by the wall-clock time that has actually passed, so the looper advances in step with real time while the client's answers come back. I'll update its doc comment to match.